The feedback screen still uses the old shared `Utils` helper for its double-tap guard and the old `LogUtil.d` call when it logs compressed images. The common module now provides these as `ClickUtils.isFastClick()` and `LogUtil.debug`. The screen should use those so it builds against the current common library and the send guard keeps working as before.

`FeedBackActivity` checks `Utils.isFastClick()` from `com.welreno.ydlcommon.utils` once input validation passes. A rapid second tap on send therefore returns early, and the empty-field toasts are never throttled. The compression subscriber logs each compressed file's size and path through `LogUtil.d`. The fast-click helper now lives in `com.obtenia.ydlcommon.utils.ClickUtils`, and the new feedback test already resets `ClickUtils.lastClickTime` by reflection, so the activity has to consult that same class. Otherwise the test's reset would not affect the guard the send button actually checks. The log call should move to `LogUtil.debug`, and I'll confirm that method exists on the class this file imports.

I'm swapping two calls for others and leaving everything else alone. The guard stays after validation, and the upload-on-all-files-compressed logic is unchanged. `Utils` should have no other callers in this file, so its import can go. A test should sign in, reach feedback from the mine tab through help, clear the last tap, send, and check that a feedback record arrives. It should also show that an immediate repeat send is dropped.